In the real-time weather card holder, the field that holds the background animator is named `aqiAnimator`. It has nothing to do with air-quality data. It drives the weather background images: it sets the image on cold start, fades it in, switches between the two background views, and is released when the card pauses. The misleading name makes the code harder to read and invites mistakes when someone touches AQI-related logic. The field should be named for what it actually does, with no change in behaviour.

The `aqiAnimator` field is a `BackgroundAnimator`. In `updateBackground` it is created lazily against `backgroundImage` using the app context. It then receives the rain level that `WeatherIconUtils.getBackgroundDrawable` derives from `model.mDataCalc.nowDesc`. On the first, cold-start pass (guarded by `App.ready`) it sets the image and fades it in; on later passes down that same branch it only sets the image. Otherwise it either calls `switchImage`, when `isReady()` is true, or sets up `backgroundImage2` through `setSecondary` and then calls `swapImages`. In the pause path it is released and set to null. None of these uses touches air-quality data, so the name is probably left over from some earlier purpose and now only misleads readers.

I'm renaming it to `backgroundAnimator`, which matches both its type and the `updateBackground` method that owns it. I considered other options, such as renaming the type or moving the animator into a helper, but they go beyond what is needed. The problem is purely the name. The field is private, so the rename stays inside this class and no other file needs to change. I'll update every reference: the declaration, the null check and lazy creation, the cold-start and non-cold-start branches, the switch/secondary branch, and the release in the pause path. I'll make sure none is missed so the code still compiles.

Behaviour must stay identical. That includes the `App.ready` cold-start handling, the `isReady()` branching, and the null-after-release pattern that lets `updateBackground` rebuild the animator after a pause. No new test is strictly needed. Any existing check that the background switches, and that a pause followed by a resume recreates the animator, should still pass unchanged.